Calling the course item view's setBackground with an ImageView never returns: it crashes instead of setting the background. Callers expect the item's background to become the image that ImageView holds, so this needs to work without crashing.

Right now setBackground(ImageView) in ETTCourseItemView calls setBackground(imageView) with the same argument. Overload resolution picks the same method, so it recurses until the stack overflows. The intent is plain: use the ImageView's picture as the view background. So I'll pass imageView.getDrawable() to the inherited setBackground(Drawable). I'm not copying the bitmap or wrapping it in a new drawable. Sharing the drawable instance is the simplest behaviour and easy to check. If the ImageView has no drawable, getDrawable() probably returns null, which just clears the background, and that seems acceptable.

In EttLayerTest there is already a layout test that checks the icon has a drawable with a 100-pixel-wide bitmap. That is a good place to call setBackground with that icon on `view`, which is probably the course item view. The test should use assertSame rather than assertEquals, so it pins down that the background is the very same drawable object. The call itself returning at all shows the recursion is gone. I need to import assertSame for this.